The rewards code has redundant (int) casts on values that are probably already int, such as the punch-count arithmetic in the visit-based rewards screen. They add noise and can trigger IDE and lint warnings. These casts should be dropped without changing behaviour.

In addCardViews the number of full redeemable cards and the punches on the last card are computed as (int) mCountPunches / GALBERIA_COUNT_CARD and (int) mCountPunches % GALBERIA_COUNT_CARD. The cast binds to mCountPunches alone, not to the whole quotient or remainder. If mCountPunches is already an int, which it probably is, the cast does nothing. Dropping it keeps the same integer division and modulo. I will check the field's declared type first. If it were a long or a floating type, removing the cast would stop the code compiling or change the arithmetic, so I would keep it. The same clean-up applies in the point-card view and the punch-based animation page, where the casted expressions appear to be int already. I leave alone casts that really narrow, such as density multiplications.

Since this is pure clean-up, a test only needs to pin down that nothing changes. For example, a count equal to a whole multiple of GALBERIA_COUNT_CARD should give zero punches in the last card. A count of zero should give zero redeemable cards. Any other count should give quotient and remainder as before.